The chorus-berry teleport procedure has small bits of noise that make it harder to read and maintain. The loop bounds are written as casts of plain integer literals to int. Every call that plays the chorus-fruit teleport sound casts the registry lookup to SoundEvent even though the lookup already returns that type. One import exists only to support those casts. Please tidy this up so the code reads plainly and carries no pointless casts or unused imports. The teleport search, the sounds and where they play must behave exactly as they do now.

The procedure tries up to 32 random columns around the player. For each one it scans up to 33 heights downward, looking for a solid floor with two air blocks above it. Once a spot is found, it plays the chorus-fruit teleport sound twice. One sound is at the starting position, one block up from y. The other is at the destination, computed as x + 17 - newblockx, y + 18 - newblocky and z + 17 - newblockz. Each sound goes through m_5594_ on the server side or m_7785_ on the client side, depending on m_5776_. None of that logic needs to change. The problem is purely in how it is written.

The outer and inner loops compare against (int) (32) and (int) (33). Casting an int literal to int does nothing, so those become plain 32 and 33. The loops keep the same bounds and run the same number of passes. Each sound call wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. That registry is probably typed to SoundEvent, so getValue already returns the right type and the cast is a no-op. I still want to confirm the registry's declared type before dropping the casts, because if it were raw or wildcard-typed the calls would stop compiling. Once all four casts are gone, nothing else in the file refers to SoundEvent by name, so its import goes too. SoundSource is still used for SoundSource.NEUTRAL, so that import stays.

Another option would be to pull the repeated registry lookup into one local variable, or to merge the two near-identical sound blocks into a helper. That would change the structure of the procedure rather than just its spelling. I'd rather keep this a pure cleanup, where anyone can confirm at a glance that behaviour is unchanged. If restructuring is worth doing, it can happen separately.

Edge cases are few because no values change. getValue can return null if the sound is ever missing. The cast never guarded against that, so removing it neither adds nor removes a risk there. The volume and pitch arguments of 1, 1 and the false distance-delay flag on the client call stay exactly as they are. No other files are being touched.

A test should confirm that behaviour is identical. A successful teleport should still play the chorus-fruit sound at both the origin and the destination, with the same coordinates, on both the server and client paths. The search should still try at most 32 columns and 33 heights per column, and it should stop as soon as teleported becomes 1. Beyond that, a clean compile with no unused-import warning for this file is the main check.